The tracking code, along with the renderer interface, the livedata combiners, the keyed cache and the main paged loader, refers to lifecycle types by unclear short names such as D_2, F_2 and G_2. Readers cannot tell what these types are. All such references should use the real androidx.lifecycle names so the code reads correctly and stays maintainable.

In TrackingManager, the constructor takes currentRendererItem as an F_2 of PlaybackProgress and playState as a D_2 of PlayState, and it exposes currentItem as a D_2. Judging by how they are used elsewhere, F_2 is probably MediatorLiveData, D_2 is probably LiveData and G_2 is probably MutableLiveData. KeyedCache builds an F_2 mediator and returns it from getLiveData as a D_2. MainPagedLoader constructs G_2 with an initial Boolean value. The names are unclear, not wrong in behaviour, so the fix is a rename of imports and types. It is not a wrapper or typealias layer, which would keep the confusion alive.

Because MediatorLiveData extends LiveData, assigning currentRendererItem to currentItem still type-checks. Other call sites of these types across the project, including members like k, f, l and d, probably need the same treatment and still need a look. No behaviour changes, so a compile of the whole project plus the existing tests is the check.